When an envelope payload fails to unmarshal, validation never reports the envelope-specific unmarshal error. It falls through to the generic handling instead. Callers should get the envelope unmarshal failure code, with the payload text, whenever the expected type is an envelope.

In both unmarshal methods of ValidateHelper, the catch block decides between the envelope error and the other path by testing `msg instanceof EINVEnvelope`. The catch runs exactly when unmarshalling did not produce a usable object. Either the unmarshal call threw before `msg` was assigned, or `msg` came back null and the code threw "Unmarshal Fail" itself. In both cases `msg` is null there, so the instanceof test is always false. The ENVELOPE_UNMARSHAL_FAIL branch is effectively dead.

The information the catch needs is the requested type, not the result. So I check `EINVEnvelope.class.isAssignableFrom(clazz)`, which also covers concrete envelope subclasses such as the per-version envelope classes. The same fix goes in both methods, since they share the pattern. The non-envelope branch stays as it is. A test should feed malformed bytes with an envelope class and expect ENVELOPE_UNMARSHAL_FAIL[0], with the payload decoded as UTF-8. A second test should use a non-envelope class and confirm it still takes the other branch.